The player source helper has grown several differently named entry points for video and audio. Callers such as the media preview screen and the audio manager should set up playback through one shared call. The preview video also needs to keep its seek bar linked to the player.

The media preview fragment currently calls PlayerSourceHelper.setVideoSource for the preview video view. It passes the file path and two false flags, then links the seek bar by assigning the seekBar property. The audio manager uses a different helper, setUpPlayer, with named isTransitions and isCache arguments. Having two ways to set a source on what are probably both GSY player subclasses is the need I am addressing. The helper is being unified under setPlayerSource, whose named parameters in the audio caller are cacheWithPlay and looping, so I switch the preview call to it. I keep the positional false, false. I should check that the parameter order of the new function still means "no cache, no loop" for the preview, as the old flags intended.

The seek bar hookup becomes an explicit setSeekBar call instead of a property assignment. That probably means the custom video view now exposes a method rather than a settable property. I keep the call after the source is set, as the existing comment requires. A test should confirm that the preview still plays a local file without looping and that the seek bar tracks progress. The call to setVideoSource in other places still needs checking, since other callers may break once the old name goes.